Shader classes load their GLSL sources from assets through a mix of helpers: `ErrorReporter.readShaderSource`, `ErrorReporter.loadShaderSource`, and a top-level `loadShaderSource`. The sticker background shader is one of them. The goal is a single shared asset-reading path for every shader, so that loading behaves the same everywhere and an error-reporting class is no longer where asset text comes from.

Right now `StickerBackgroundShader` returns its vertex source and fragment source by calling `ErrorReporter.readShaderSource`, passing the paths "gles/diy/sticker_shader.vert" and "gles/diy/sticker_bg_shader.frag". Other shaders reach the same kind of asset text through different names. The dress shaders call `ErrorReporter.loadShaderSource`. `MixLineShader` and `SingleBlusherShader` call a bare `loadShaderSource`. None of this is a rendering bug. The problem is that asset reading sits behind an error-reporting class under several names, which makes it hard to change or test in one place.

I'll route every shader through `AssetsDataUtil.get(path)`, the general asset-text helper in `unnamed`. I prefer it to picking one of the `ErrorReporter` variants because reading assets isn't error reporting. The asset paths stay exactly the same. Here that means changing the import and the two getters. The sticker paint shader, `StickerShader`, the dress shaders and the mix and blusher shaders need the same swap. I still need to check whether anything else calls the old helpers before removing them. I also need to confirm that `AssetsDataUtil.get` returns the full file text, and check how it fails on a missing path compared with the old helpers. A test should load each path and check that it returns a non-empty string equal to the asset's contents.